The injection factories for RealDatabaseAnalytics and its neighbours only accept providers whose type argument matches the dependency exactly. A caller that holds a provider of a subtype, such as a provider of a more specific CoroutineContext or of a relay subclass, cannot pass it without an unchecked cast or a wrapper. The factories should accept any provider that yields a compatible value.

Today RealDatabaseAnalytics_Factory stores and accepts Provider<FeatureFlagAnalyticsEventsRelay>, Provider<LdFeatureFlagsDatabase> and Provider<CoroutineContext>. Kotlin treats Provider as invariant, so a Provider of a subtype does not fit those parameters even though the factory only ever calls get() on them. That is the mismatch to fix. The factory never pushes a value into a provider, so declaring the constructor parameters, the private fields and the companion create() as Provider<out T> is sound. It widens what callers may pass, and every existing caller still compiles. Turning the generic on the class itself or adding casts at call sites would also work, but both spread noise. Use-site variance keeps the fix local. I leave dbFile as Provider<File>, as are featureFlagsClientLazy and merchantToken in the neighbouring factories. File is effectively a leaf type here, so widening it gains little.

The same treatment has to reach the sibling factories, so the generated style stays uniform. That covers SqlFeatureFlagsPersistence and its Dependencies, RealLatestFeatureFlagsLoader.Dependencies, RealFeatureFlagsEventListener including the Set<FeatureFlag> provider, MetronCdpMetricForwarder, and the new MetronCrashReportForwarder factory. Java callers see wildcards (? extends T) in create(), which are still compatible. A test should pass a Provider of a subtype, for example a provider of an EmptyCoroutineContext, into create() and check that get() builds an instance.